The book search screen no longer lines up with its view model and the shared list components. The view model now exposes books rather than grade requests, the list callbacks take books and a task path, and the actions use new names. The screen still wires up the old flows, the old hide-alert methods and grade-request callbacks. It needs to build again and behave as before: search, filter chips, scroll-aware header, popular versus result books, the ad banner and all alerts. Opening a book should now pass its id and a url or task path to `onBookClick`.

Today `BookSearchContent` takes `subjects` and `grades` as `List<GradeRequest>` and has separate `onSearch`, `onSelect` and `onScrollChange` callbacks. `BookScreen` wraps everything in `ScreenLayout` with a header, and puts `SelectionChips` in a `Column` above the content. It reads `bookListState`, `popularBooks` and `searchResults` from the view model. It dismisses alerts through dedicated methods such as `hideAuthorizationAlert()` and `hidePurchaseDownloadingAlert()`. The public `onBookClick` gets a `GradeRequest` plus the selected grade id, which makes little sense once the lists hold real books.

The cause is the surrounding refactor. `BooksList` now takes `List<Book>`, an `onBookClick(Book)`, an `onTaskClick(Book, String)` and an `onEvent(BookListAction)`. The view model exposes `state`, `bookAnswers` and a `bookListState` of books. The action names gain an `Action` suffix, such as `OnHideAuthorizationAlertAction` and `OnHidePurchaseDownloadAlertAction`. So I change the content's parameters to `List<Book>`, map `popularBooks` to `bookAnswers` and `searchResults` to `bookListState`, and change `onBookClick` to `(Int, String)`. A book tap passes `book.id` and `book.url`, and a task tap passes the book id and the task path. Every alert dismissal becomes `viewModel.onEvent(...)` with the matching renamed action.

I could add one lambda per need, as before. I route everything that the view model handles through a single `onEvent`, because `BooksList` already expects exactly that and the screen can just pass `viewModel::onEvent`. Only navigation (`onBookClick`) and opening the sheet (`onFilterClick`) stay as their own callbacks, because they touch screen-level state: the sheet state and `selectionRequest`. The chips move from the outer column into the collapsible header together with the search field. They then hide and show with it instead of staying pinned. I also drop `ScreenLayout` in favour of a `NotificationHost` around the content. The header's `AnimatedVisibility` loses the local `MutableTransitionState`, so I still need to check what drives its visibility once `scrollDownState` is gone.

The scroll reporting has to keep its exact rule. It reacts only when the first visible index actually changes, and reports "down" only when the new index is strictly greater than the stored previous one. `previousIndex` stays remembered and starts at 0. Searching must still scroll back to item 0 and report "not scrolled down", so the header shows again. That now happens inside the header with the coroutine scope and list state passed in, and the report probably goes out as a `SetScrollDownStateAction` event rather than a direct call. The dialogs swap `DialogActionButton` for a full-width `AppButton` with a label, and `IllustrationDialog` and `TextDialog` now come from the sheet package. `IllustrationDialog` takes an extra argument, which I pass as null. The banner import is aliased, and I call it with a named `onClick` instead of a row of positional nulls and a `0f`. The signed-in check that picks between `onRetryClick` and the auth dialog stays as it is.

Other pieces have to line up. The sheet callback goes from a direct `onOptionSelected` lambda to a handler remembered on the view model. Its contract, and which action it sends (probably `FilterBooksAction`), still needs a look. The view model's flows become public for the screen to read. `SelectionSheets` keeps the `(GradeRequest) -> Unit` signature. Callers of `BookScreen` in navigation must adopt the new `(Int, String)` callback.

A test should pin down these points. Scrolling from a lower to a higher first index emits a "down" scroll event, the reverse emits "up", and an unchanged index emits nothing. A search resets the list to the top and reports "not scrolled down". Tapping a result or popular book calls `onBookClick` with its id and url, and a task tap calls it with the task path. Each alert's dismiss and confirm buttons send the matching hide action before navigating. Tapping a chip stores the request and opens the sheet.